The app's test packages and seed fixtures are named after opaque page codes such as p02 and p12. That makes it hard to tell which screen a test or fixture covers. Rename them after the feature they exercise, here the home screen and its messages, so the suite reads on its own.

MessageTabTest lives in the package com.valtevio.car.p02. Its comment about clearing the "notices" table points at seed-p12.json as the file that holds extra notices. Neither name says anything about the home tab or the message feature. The test clears the table first because the seed data would otherwise inflate the unread counts the test checks, so the comment matters and should name the right file.

I am moving the test into com.valtevio.car.home. That means the file also has to move to the matching directory, and anything importing from the old package needs a look. The seed file is being renamed to seed-messages.json, and whatever loads it (probably the Store stub or the test base) must be updated too. The comment has to follow the rename so it does not point at a file that no longer exists. The test logic stays as it is: it clears the table and adds three notices through MainRoutes.addNotice. A green run after the move should be enough to confirm the package and fixture paths still resolve.